Several Swing dialogs and panels build their Tahoma fonts with bare numeric styles such as 0 and 1. A reader has to remember what those numbers mean, and some spots even carry comments to explain them. The font styles should read clearly without changing how anything looks.

In InfoDialog, textLabel and closeButton get their Tahoma fonts through the Font constructor with a literal 0 as the style. That 0 means plain, but nothing at the call site says so. The same habit shows up in the sibling dialogs and in StatesPanel, where 1 stands for bold and comments like "Style 1 is Font.BOLD" are there only to explain it. I'll use Font.PLAIN and Font.BOLD instead. They are the constants those literals already equal, so the rendered fonts stay exactly the same and the sizes 17 and 15 are untouched. I'm not adding a shared font helper. That would be a bigger refactor than a readability fix calls for.

The other call sites get the same treatment so the style is consistent. In ScanHardwareDialog, which uses fully qualified java.awt.Font, the constants are qualified too. The explanatory comments about style 1 become redundant and can probably be trimmed later. No behaviour changes, so a test has nothing new to pin down beyond the existing code still compiling.